The helper-row inflater class inherits from a Kotlin compiler-internal base class and carries a hand-written JVM signature string that names a different binding class than the one it returns. It should be an ordinary three-argument function producing the helper-row binding, still passable wherever a binding-inflate function is expected, without relying on internal runtime APIs.

Right now HelperItemInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, HelperItemBinding::class.java as owner, the name "inflate", and a descriptor string whose return type is spay/sdk/databinding/SpayRvItemHelperBinding. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, HelperItemBinding>. Its real behaviour lives entirely in its own invoke override, so the reference machinery adds nothing. The metadata is also misleading: the descriptor does not match the HelperItemBinding that invoke returns, and HelperItemBinding probably has no static inflate method to point at. Depending on an internal package is fragile across Kotlin versions too.

I'll keep the Function3 interface and the invoke body exactly as they are. I'll drop the superclass and its import, and reword the KDoc from "function reference" to "function". One side effect is that equals, hashCode and toString fall back to plain object behaviour instead of comparing owner, name and signature. Any caller that compares inflater instances or reflects on them as a KFunction needs a look. A test should check that an instance is accepted as a (LayoutInflater, ViewGroup?, Boolean) -> HelperItemBinding. It should also check that invoking it with attachToParent false returns a binding whose root is not added to the parent.